ViewUtils exposes several differently named helpers that all do the same thing: size an asset to fit the preview canvas. These are calcShapeSize, getAssetSize, calculateLayerSize and computeLayerSize. Other duplicates cover keyframe lookup, AV file info, text-view click styling and snap-angle checks. Callers such as MosaicHandler should use one consistent name per operation, so the utilities stay readable and maintainable.

Today MosaicHandler sizes a new mosaic layer with ViewUtils.calcShapeSize against the preview size, then halves it. It also reads the intensity at the current time through ViewUtils.getKeyframeIntensity, with numOfGrid as the fallback. The other handlers do the same canvas-fit step under their own names: getAssetSize in TextHandler, calculateLayerSize in ShapeHandler and PinPPanel, computeLayerSize in PinPAssetHandler. That suggests these are redundant aliases of one operation, so I'm consolidating on a single fitSize and a single getKeyframeValue.

I'm keeping the call sites' post-processing intact. The divide-by-two for mosaics and the /4 for emoji stickers stay at the call sites, not folded into a helper, because callers do not all scale the same way. Renaming alone is the right move, rather than adding a wrapper per caller. The unified helpers must keep the exact semantics the old ones had, including the default value returned when no keyframe applies. I still need to confirm the old variants really were identical before deleting them. Tests should pin fitSize's output for a known asset and preview size, and getKeyframeValue's fallback to the supplied default.